The mood adapter for the Pioneer screen still calls its list of MoodItem objects "genre" everywhere (field, constructor parameter, local variable), as if copied from a genre adapter. This misleads anyone reading it. The naming should reflect moods, with no change in behavior.

PioneerMoodAdapter keeps its data in a field named mGenre, takes it through a constructor parameter called genre, and in the row-building code pulls a MoodItem into a local also named genre before setting holder.title from its name. The types are all MoodItem, so the code works. Only the names are wrong, which makes it look like a genre adapter and invites confusion with the real genre code.

I'm renaming the field to mMoods, the constructor parameter to moods, and the local in getView to mood. Every reference inside the class moves with them: the constructor assignment, getCount, and the get(position) lookup. The constructor signature keeps the same types, and Java callers don't depend on parameter names, so other code needs no changes. Behavior stays identical, including the row id of position plus 1000 and the background choice. There is no logic to test. A quick check that the class still compiles and the mood list still renders is enough.